The Admob banner width and height lookups each fetch the AdView from the map into a local that is never used. This leaves unused-variable warnings. It is part of a wider cleanup of compiler and lint warnings across the Android plugins. The returned sizes must not change.

The two size getters first check adViews.containsKey(name). Inside that branch they assign adViews.get(name) to a local v and never read it. The returned value comes from AdSize.SMART_BANNER.getWidthInPixels or getHeightInPixels for the activity, not from the view. The comment already says this is on purpose, because the size is valid before any ad loads. So v is dead code and only produces warnings. I delete those two assignments and keep the containsKey check and the else path as they are. Unknown names therefore still follow the same branch.

I considered measuring the real AdView instead. That would change behaviour before an ad loads, which the comment argues against, so I leave it out. The get call has no side effects on the map, so removing it changes nothing. This fits the other warning cleanups in the plugins, such as typed iterators and named billing constants. A test should check that a registered banner name still returns the smart-banner pixel width and height, and that an unknown name still takes the else path with its current result.